A few of the Kotlin helper extensions read poorly. The email validator uses a terse local name for its compiled regex. The language-switching extension on Activity keeps a stray mutable copy of its resources, and it applies the updated configuration through that copy instead of through the activity's resources directly. Tidy these so the code is easier to follow, with no change to what either function does.

isValidEmailAddress compiles its regex into a local called ptn and matches the whole string against it. That abbreviation adds nothing, so I'll call it pattern. The regex text and the full-string matches() call stay exactly as they are, so validation results cannot change. In applyLanguage, a var named resource is assigned from resources and used only once, for updateConfiguration. The configuration itself is already read from resources, and the display metrics also come from resources. So the alias just points to the same object under a second name, and its being a var suggests reassignment that never happens. I'll drop it and call resources.updateConfiguration directly.

The locale setup, the "ar" check that picks RTL or LTR on the decor view, and the comments all stay put. I also want to check for any remaining references to the old alias. The keyboard helper rename in HelperMethod belongs to the same cleanup, so callers of the old name probably need updating too. A test only needs to confirm that behaviour is unchanged: sample valid and invalid emails still match as before, and applying "ar" versus another code still sets the expected layout direction.